After a user registers as a shop partner, the partner key stays cached in the app when they log out. The next person to log in on that device could be handed the previous user's key. Logging out should forget the key completely.

In the shop flow, partner registration leaves the user registered, and the shop shows the products. The stored key has the form key-<number>-<user id>. That key sits on the cached Oftento user held by AccountRepository. requestLogout probably clears the ordinary account state but not this cached Oftento user. So getOftentoUser still returns the old user and key afterwards. I could scope the lookup to the logged-in account's id. But clearing the cached Oftento user as part of logout is simpler, and it leaves nothing stale behind. The logout path needs a look to confirm whether the key is also persisted somewhere beyond memory.

In the existing ShopTest partner test, after the key assertion, I log out with requestLogout(AppHost.app(), null) and let the host settle. Then I assert that getOftentoUser(AppHost.app(), false) returns null. I pass false on the assumption that it asks only for what is already stored, without creating or fetching anything, though that is worth checking. This means the assertion checks that logout really cleared the value, and that a later lookup is not simply refilling it.